The jifenbao withdrawal history screen builds its member-service request URL through AppConfig, while the other member-center screens are moving to a single shared source for that base URL. This screen should resolve the jifenbao_withdraw_list endpoint through the same source so all member requests stay consistent.

Right now JifenbaoWithdrawActivity posts page_index and page_rows to AppConfig.getMemberServiceUrl() plus "jifenbao_withdraw_list", handing the result to JifenbaoWithdrawCallback. The sibling screens (MyPointActivity, RebateWithdrawActivity, MyRedPackageActivity and others) are being switched to Constant.getMemberServiceUrl(), so leaving this one on AppConfig would split the member base URL across two places. I'll import com.lordelix.base.common.Constant and swap the call. It already uses NetRequest.post, unlike several siblings that also move off NetRequest.request, so the request method, endpoint name, params and callback all stay as they are.

The AppConfig import appears unused after this in the lines I can see, but it may serve other code in the file, so I'll leave it unless a check shows otherwise. I still need to confirm that Constant.getMemberServiceUrl() yields the same base as AppConfig did. A test should pin the final URL for paging requests to that base plus "jifenbao_withdraw_list", with the page parameters unchanged.